The quest marker image is loaded once in GameScreen_2 but reaches each object through a per-instance field on AvMain. It only reaches objects that pass through GameScreen_2's add path, so objects created any other way have no marker image. The quest image should be one shared, game-wide resource that every object can use, whichever way it was created.

Today GameScreen_2 keeps a static fraQuest, loads it from /interface/quest.img together with the other interface images, and then, when it adds an object to Vecplayers, copies it into npc.fraQuest if that instance field is null. AvMain declares fraQuest as an instance field, while its neighbours fraPk, fraPlayerDie and fraPlayerNo are static. That means every object holds its own reference to the same image. The null check plus copy is bookkeeping that only works on that one path. Any object drawn before it is added, or built somewhere else, probably sees null.

I'll make AvMain.fraQuest static, load it straight into AvMain.fraQuest, and drop both GameScreen_2's own field and the per-object copy. The alternative, keeping the copy and adding it to every other creation path, spreads the same workaround further. Reads like npc.fraQuest should still compile against a static field, but they deserve a look. Tests still need to check that objects are added and removed by id exactly as before. Moving the shared count, newName and server-list start helpers into Host lets those checks live in one place.